The command that creates or updates a diagram from a list of entries still expects entries of the old diagram-entry type. Callers now pass related-element filter objects, so the command should read those and decide presence the same way as before.

At present `CreateOrUpdateDiagramCommand` casts each item of `entries` to `DiagramEntry` and reads its model through `getModel()`. It does this in two places: the loop that builds or updates presentations, and the presence check for relation presentations such as `BinaryRelationPresentation`. The callers that fill `entries` now probably supply `RelatedElementFilter` objects, which expose the element through `getElement()`. With those callers, the old casts would fail at runtime with a ClassCastException. I switch both casts and accessors, not one, so the command reads only one entry type. I keep everything else the same: entries whose element is null are skipped, and presence is still decided by identity (`==`), so an equal but distinct model does not count as present.

Other code that builds these entries, and any remaining `DiagramEntry` users, still need a look. A test should pass filters with a null element, a matching element and an equal-but-distinct element, then check that the second counts as present and the other two do not.